When a remote GDB server upload is required but no upload path is configured, the launcher only relies on an assert. That assert is silent in production, so the run goes on with a null path. Users should instead get a clear "The upload path is empty" error.

In RemoteGdbServerLauncher, the code that prepares an upload reads the upload file from the configuration and guards it with a plain assert. With assertions off, which is the usual case at runtime, a null path passes through and probably fails later with a confusing NPE or a bad remote command. One comment says the panel writes either a non-empty path or null, so a null can still arrive from the panel, and a configuration edited or migrated outside the panel can still hold null. I want to turn this into a user-facing ExecutionException with the message "The upload path is empty". That matches how the credentials check nearby already reports problems.

The same assert appears in two places, and both need the same throw and the same bundle key, dialog.message.upload.path.empty. That key has to exist in CLionExecutionBundle. A test should set downloadType to ALWAYS, give a host, leave uploadFile null, call prepareSymbolFile, and check that the exception message is exactly that text.